ActionItem, the navigation drawer entry class, stores a group position and a child position that nothing reads. The drawer looks entries up by their list position. This dead state clutters the class and suggests a lookup that does not exist. Drop it without breaking any caller.

ActionItem stores a name, an icon (a string resource holding an icon font character), and the groupPosition and childPosition passed to its constructor. The class comment describes the entry's place as group and child position, with -1 for a group. As far as I can tell, the drawer resolves entries by their position in the list, so those two fields are never read. Before I delete them I still need to search the project for any getters or other uses. Nothing in the part of the class I'm editing reads them.

I'll remove the fields and their assignments but keep the four-argument constructor signature. Dropping the parameters would mean editing every place that builds a drawer entry. The arguments also still document each entry's position at the call site. The comment should say the positions are accepted but not kept. getName and the icon accessor stay the same. There is no behaviour to test beyond making sure the project still compiles.